In the form fields content, the three dropdown fields build their width modifier through names that misdescribe what they do. The anchored box-scope result is typed as AlignmentState, and full width is applied through Padding.fillWidth. Elsewhere the codebase is moving to standard modifier naming, where a modifier is a Modifier and full-width sizing comes from the size helpers. These fields should read the same way, so the layout code is consistent and honest about its types. Layout behaviour should not change.

Each of the three field bodies in FormFieldsContent (primary selection, secondary selection, document type) follows the same steps. It anchors the box scope with ColumnBoxScope.anchor, stores the result as an AlignmentState, and then calls Padding.fillWidth with a fraction of 1.0f to make the field span the full width. Neither name fits. The value is a modifier chain, not an alignment. Filling width is a sizing concern, not padding. Related files in the same effort are switching these calls to a Modifier type and SizeModifiers.fillMaxWidth. ConfirmRentalContent, WalletCardRenderer and SectionContentLambda do it, and root values there become EmptyModifier.INSTANCE. This file needs the same treatment, or it stops compiling once the old names go away.

The fix is narrow. I retype padded, padded2 and padded3, and their modified counterparts, as Modifier. I replace Padding.fillWidth with SizeModifiers.fillMaxWidth and keep the 1.0f fraction. I leave everything else in those bodies as it is: the shouldExecute gating, the remembered Trigger callbacks and the label lookups from the KycState selections and profile. I don't add a local helper that would hide the rename. Keeping the call shape identical to the sibling files makes the whole effort easy to check. ColumnBoxScope.anchor probably has to return Modifier for this to type-check, so I need to confirm its signature where it is declared.

This is a type and naming change, so a test should pin down behaviour that must not move. All three dropdowns should still render at full width within their anchored box. They should still show the primary selection, the secondary selection and the document type, with the matched pair value taking precedence over profile.documentType when one exists.